Three scheduling problems need fixing. Banner loading has no time limit: if a network never answers a banner request, the banner never loads, and the networks after it are never tried. Ads already give way after the caching timeout, and banners should do the same. When a banner reloads or refreshes, the network that still holds the previous banner should release it, so that the next load makes a fresh request instead of reusing the old one. Finally, the first notification pull should happen as soon as it is scheduled, rather than one full pull interval later.

Today `cacheAd` protects itself against a silent adapter inline. It keeps a one-element `answered` flag and a `timeout` runnable posted on `handler` for `getCachingTimeout()` seconds. If the adapter is still silent when that runnable fires, it calls `network.notifyCachingTimeout(config)` and moves on to the next adapter. Whichever of success, failure or timeout comes first sets the flag and wins, and a first success or failure also removes the pending runnable; the later ones are ignored. `loadBanner` has none of this. It hands a bare callback to `network.loadBannerAd`, so an adapter that never answers stalls the banner forever, and the candidates after it are never tried.

Rather than copying that block into `loadBanner`, I'll pull it out into a generic wrapper, `withTimeout(network, config, result)`. It posts the timeout, then returns a callback that forwards only the first of success, failure or timeout to `result`. On a timeout it first tells the network. Generics over the success type let the same wrapper serve `Double` credit for ads and `AdCampaign` for banners. The inner callbacks in `cacheAd` then shrink to their real work. On success, the network goes into `cachedAds` and `cachingCompleted` is posted; I keep the post, because an adapter may still be storing the ad when it reports success. On failure, the code logs and tries the next adapter.

A timeout now reaches `result.onFailure("timed out")`, so it takes the same route as an ordinary failure. In `cacheAd` that means the next adapter is tried, as before, though the failure log line now covers timeouts too. In `loadBanner` it means the next candidate is tried, and once the candidates run out, the existing no-banner path runs. The guard matters in both directions. A late success from an adapter that already timed out must not put it in `bannerNetworks` or `cachedAds`. A late failure must not start a second walk down the iterator.

The banner reload has a related gap. The entry point that sets up the unit and the scheduled refresh runnable both call `loadBanner` straight from the top of `candidates(config)`. Meanwhile, `bannerNetworks` may still map the config to the network that served the last banner, and that network is never asked to let go. I'll route both callers through a small `reloadBanner(config, unit)`. It removes the entry from `bannerNetworks`, calls `destroyBannerAd(config)` on that network if there was one, and then starts the load. Removing the entry before the new load also means a failed reload doesn't leave a stale network recorded. The entry point already cancels any pending refresh before it reloads, and that stays as it is.

The notification change is a single argument. `scheduleNotificationPull` passes `System.currentTimeMillis() + interval` as the first trigger to `setInexactRepeating`, so a fresh install waits a whole `notification_pull_frequency` before it sees any notification. Passing `System.currentTimeMillis()` makes the first pull due immediately, with the interval unchanged. I'll update the method comment to match.

For tests, the scripted adapter should serve banners the same way it serves ads: "fill" succeeds and "silent" never answers. A test can then check three things. A silent banner network is reported through `notifyCachingTimeout`, and the next network serves the banner. A refresh or reload destroys the banner held by the previous network. The pull alarm keeps its 30-minute interval, and its first trigger time is no later than the moment it is checked. The existing caching-timeout tests for ads should pass unchanged, which also checks the extraction.